On the "My Achievements" screen, the certificate thumbnail in the "to obtain" list is drawn in the wrong place the first time the list appears. It is supposed to shrink into its fixed 93×126 dp cell and sit at the bottom centre of that cell. Instead it lands off to one side or out of the cell until something re-lays out the view. We want the certificate correctly placed on first display, plus a test that guards this.

In AchievementToObtainChildAdapter, the certificate view rlCertificateAchievement is scaled to 0.28 around its bottom centre by a zero-duration AnimatorSet. Before that, its pivot is set from getWidth() / 2 and getHeight(). When the adapter binds a fresh item, the view probably has not been measured or laid out yet, so both are 0. The pivot then sits at the top-left, and the shrunken certificate collapses toward the corner instead of the bottom centre. A later bind on an already laid-out view would hide this, which is why only the first showing is wrong. The view's layout params already carry its intended width and height, so I take the pivot from getLayoutParams().width and height instead. That value is known at bind time and needs no extra post() or layout listener. It does assume the params hold real pixel sizes rather than MATCH_PARENT or WRAP_CONTENT, and that is worth checking in the item layout.

The test opens My Achievements as a logged-in user and waits for "结业证书" in rv_to_obtain_data. It walks up the parents to rl_certificate_achievement and forces a relayout. It then checks the scaled view's global visible rect against its parent cell's rect: the bottoms must be equal and the horizontal centres within one pixel, allowing for integer rounding in the halved width.